The speed test screen's code imports OverflowMenuController under the unclear alias c1_2, so a call site reads like an opaque helper. The class should be referred to by its real name, matching other files where similar import aliases are being dropped.

In SpeedTestFragment, the import of app.receivers.OverflowMenuController is renamed to c1_2. That alias is used once, in the location-permission branch that calls dialogManager!!.showMonsterMessage(c1_2(this, false)). Anyone reading that call has to scroll up to learn what c1_2 is. The name also collides in spirit with another c1_2 in the database implementation, where androidx.fragment.app.c1_2 is a different type. I'll drop the alias and construct OverflowMenuController(this, false) directly. The arguments and behaviour stay exactly the same.

I could keep the alias and just rename it to something clearer. But there is probably no name clash that makes an alias necessary, and the related files are also removing aliases such as ComponentNameProvider, WelcomePresenter and TableTracker. The real name is simplest. Before I finish, I need to grep this file for any other use of c1_2. No behaviour test is needed; a clean compile is enough to confirm the change.